When the rebate detail page is opened through its static launcher, the type passed in never reaches the page. The launcher stores the value under a key that the page does not probably read. Opening the detail screen this way should carry the type through, so the page shows the right rebate type.

Right now `startAction` in `FlsqDetailActivity` builds an intent with NEW_TASK and CLEAR_TOP, puts `rebateId` under "rebateId", and puts the `types` argument under the key "type". The symptom suggests the activity reads the type back under "types". I still need to look at `onCreate` or wherever the extras are read to confirm that. If so, the page always gets null for the type when it is launched through this helper. The simplest fix is to store the extra under "types" in `startAction` and update the Javadoc to match.

I could instead rename the key on the reading side. But if other callers build the intent directly with "types", that would break them, so I should check for them before choosing. The CLEAR_TOP case also matters: a reused instance may get the extras through `onNewIntent`, so that path needs to read the same key. A test should launch through `startAction` and assert that the activity receives the given type together with the `rebateId`.